Several Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text, clicking and idling the looper, and feeding PictureSelector a result. The copies have drifted, for example in how a missing toast is handled. The shared helpers should live in one common place so every test behaves the same way.

This test class defines a private static toast() that reads ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it returns the text of the tv_message_toast view. The publish and resume-editor tests keep their own versions, and those dereference the toast without the null check. They also duplicate click(View) and the PictureSelector setup, which resets DoubleUtils' lastClickTime so the 800 ms guard does not drop the open. I am moving all of these into TestSupport, which every test here already extends. I keep the null-returning toast() there, since that is the more forgiving form and callers that assert on it still fail clearly.

In this class I only drop the local toast() and its now unused Toast and ShadowToast imports. Existing calls resolve to the inherited static method. The tapFollow helper stays as it is. Its TextView import probably still has other users in this file, so I leave it. Test behaviour should stay the same, and the suite should pass as before.